On the downloads screen, a film larger than about 2 GB shows wrong progress. The percentage is garbled or stuck once the downloaded amount passes what fits in a 32-bit int. Large video files are common, so these downloads look broken even when they are going fine. The progress shown on the downloads screen should be correct for files of any size. For example, 3,000,000,000 bytes of a 4,000,000,000-byte film should read "已下载75%". Smaller files should keep showing their progress as they do now.

DownloadService already tracks completeSize as a long in sendProgress. When it broadcasts, though, it casts the value to int before putting it on the intent. Any byte count past Integer.MAX_VALUE wraps to a negative or wrong number, and the download screen works out its percentage from that corrupted value. The file state record probably already holds the total size as a long, since BeanFileState takes 4_000_000_000L, so the cast in the broadcast is the weak link. The fix is to put the long straight onto the intent.

Clamping or scaling the value, or sending a precomputed percentage, would also avoid the overflow. Those options spread the unit logic around and lose the exact byte count that the activity persists back to the database. Sending the raw long is simpler. The catch is that extras are typed. Once the extra is a long, any receiver that still calls getIntExtra gets its default and shows no progress at all. So the receiver behind MyDownLoadActivity needs a look, and probably has to switch to getLongExtra and do its percentage math in long.

The tests need to follow the new type. The existing progress broadcasts in DownloadsTest use 250 and 400, and DownloadServiceTest reads the last broadcast with getIntExtra and expects 20. A new test should insert a 4,000,000,000-byte downloading film, broadcast 3,000,000,000 completed, and wait for "已下载75%". That case only passes if nothing along the path narrows to int.